The local key/value methods the web page calls can fail. This happens when the saved-key list, or a requested value, has never been stored and SharedPrefs returns null instead of an empty string. Deleting a value from a page should still clear it, update the key list and notify other pages. It should not throw and report an error.

In DeleteValueFromLocalMethod I blank the key, then read DeleteAllValueFromLocalMethod.KEY_SAVED_KEY_LIST, split it on commas and filter out empties and the deleted key. The code calls split directly on the result of getString. If the list has never been written, or has been removed, that value can probably be null. The call then throws, the catch block turns it into a failure, and the key list update and BeldeRelUtils.sendValueChange are both skipped. Treating a missing list as an empty string is the smallest fix. It keeps the split-and-filter logic as it is, and an empty string already filters down to no keys.

SetValueToLocalMethod has the same read and needs the same guard. GetValueFromLocalMethod should return an empty msg for a missing key instead of null. A test should set a value from one page, read it from another, delete all values, and check that the read then gives an empty string.